The log list screen has two tabs, operation logs and alarm records, that share one pull-to-refresh layout, and paging in it is broken. Load-more is off while a tab still has pages to fetch and only turns on after the server has said there is nothing more. A pull-to-refresh also turns load-more off for good. Load-more should be available while a tab may have more data, stop once that tab is exhausted, and come back after a refresh. Also, the operation-log request can keep running and update the screen after the user has left it.

The screen keeps two flags, mAlarmIsLoaded and mOperateIsLoaded. Going by the field comment, each one becomes true once a fetch for its tab reports no data. Two places that drive the shared layout pass the flag straight to setEnableLoadMore: the tab-change listener, which swaps in the selected tab's flag, and the load-more handler, which re-reads the flag after bumping the page. The comment on the flags even says load-more is enabled "only while its flag is true". That is the wrong way round. A tab with more pages gets no load-more, and an exhausted tab gets it.

The refresh handler makes it worse. It finishes the indicator at once and then calls setEnableLoadMore(false) unconditionally. So after any pull-to-refresh the user can't page until they switch tabs. The intent, which I take from the planned comment, is that refresh resets the visible tab's flag, so load-more should be turned back on there. I'll confirm that the reset really happens in that handler before relying on it. The fix is to negate the flag at the tab-change and load-more sites, pass true after refresh, and correct the field comment to say "while its flag is false". I'm keeping the flags' meaning rather than renaming them to something like "hasMore", because their setters in the response handling would all have to flip too. Negating at the read sites is the smaller, lower-risk edit.

The second problem is lifecycle. getLogList builds an Observable around the gRPC callback and subscribes with a DisposableObserver, but the result goes into a local Disposable that is thrown away. Nothing ever disposes it, so a response arriving after the activity is gone still reaches the observer and touches views and adapters. I'll collect these subscriptions in a CompositeDisposable field and dispose it in onDestroy, before calling super.onDestroy(). A single Disposable field would not do. Refresh and load-more can each start a request, possibly overlapping, and overwriting the field would leak the earlier one; the composite holds all of them. Disposing a composite also makes later add() calls dispose immediately, which is the right behaviour after destruction.

Edge cases: the load-more handler reads the flag before the new response arrives, as its comment notes, so the decision rests on the previous page's result. I'm not changing that timing here. The alarm path goes through getAlarmRecord with alarmTask and alarmCallBack. I still need to check whether it subscribes the same way and needs the same disposal. The gRPC task objects themselves aren't cancelled by disposing the Rx chain, so whether they need cancelling separately also needs a look.

A test should pin down four things. Load-more is enabled on first display of either tab. After a tab's fetch reports no data, switching to it disables load-more, and switching back to the other non-exhausted tab enables it. A pull-to-refresh leaves load-more enabled. Destroying the activity while a log request is pending means its later result never reaches the observer.